Several view models store repository call results in local variables (`result`, `res`, `data`) that nothing reads. The IDE and compiler flag these as unused, and readers may think the value matters. The calls should stay, with the same behavior and state updates, and the warnings should go away.

In GoodsViewModel, each launch block calls a repository method: setAttentionProduct, setQuotedPrice, clearQuotedPrice or okTransaction. It assigns the return to a `var result`, and none of the code after it uses that value. The same thing happens in AddAddressViewModel with `var res` from editAddress and in ReportViewModel with `val data` from report. The rest of each block only flips flags such as submitting, commit and submitResult, or updates productDetail locally. So the bound values do nothing. They only produce warnings, and `var` suggests mutation that never happens.

I keep the calls exactly where they are and drop only the bindings. The suspend calls still run and still throw into the error lambda, so the success and failure paths stay the same. I won't turn the blocks into expression bodies or reorder the flag updates. Other view models probably follow the same pattern and still need a look. A test should confirm that each method still calls the repository and sets submitting/commit (or submitResult) the same way on success and on an exception.